In CommunityGridVideoPlayer, the field holding the RxManager for the pending play-path retry is called `manager`. That generic name doesn't say what it manages, and it breaks the class's `m`-prefix convention used by `mVideoBean` and the inherited GSY fields. Rename it to match, with no change in behaviour.

The player keeps an RxManager that holds the one-shot retry request. When playback errors and the current VideoBean has not yet retried, it sets `hasRetryPlayPath` and subscribes to `getVideoDetail(id)`. The manager is cleared whenever the cell is bound to another video, so a stale retry can't land on a recycled cell. The logic is fine. The problem is only the field name: `manager` sits next to `mVideoBean`, `mThumbImageViewLayout` and similar fields, so it reads like a local or an outside dependency rather than instance state.

I'll rename it `mRxManager`, which names the type it holds and follows the prefix style. Renaming every use, not adding an alias, keeps a single name. The uses I know of are the declaration, the `clear()` at the start of the bind method, and the `add()` in the retry path. A project search should confirm there are no others in this class. The field is private, so nothing outside the class can break. No new tests are needed. Existing playback and retry behaviour should stay exactly the same, and compiling proves no reference was missed.